The shared web page screen misbehaves in several ways. With no network, the offline error page flashes and is then replaced by the original address. The page's own title is always overwritten by the caller's title. JavaScript alerts leave the page stuck. A "go back" call from page script does not work reliably. All four should behave properly.

Each problem has a small local cause. When mWebUrl equals UrlConfig.getNetErrorUrl() and NetworkUtils.isConnected() is false, the code loads the NetworkErrorAnd.html asset but keeps going, so it then loads mWebUrl over it. Returning right after the asset load keeps the error page on screen. In onReceivedTitle, tvTitle.text is set to the page title when that title is non-empty and not part of mWebUrl, but it is then set to webTitle unconditionally. Moving the webTitle assignment into an else branch keeps the page title when it is usable and falls back to webTitle otherwise.

The alert callback returns true, which tells the WebView the app handled the dialog, but it never resolves the JsResult, so the page's script probably waits for good. Calling result?.confirm() before returning true closes the alert silently, without showing a native dialog. The goBack bridge method runs on the JavaScript bridge thread, and WebView calls must run on the UI thread, so I post it through mActivity.runOnUiThread. The other @JavascriptInterface methods still need a look for the same issue. Tests should check that the error page stays when offline, which title is shown in each case, that an alert does not block the page's script, and that goBack from script works.